When a UI test waits for a text that never shows up, it fails with a bare timeout and gives no hint of what the screen actually displayed. Every screen test, not only the money job tests, should fail by naming the missing text and listing what is on screen, so failures can be diagnosed quickly.

The VoiceMailFragmentTest waits on "Private" and "0:04" by passing a lambda to awaitUntil that checks app.texts. When such a wait runs out, awaitUntil throws an IllegalStateException, and that exception says nothing about what the screen held. A better wait already exists in the money job helpers: an extension awaitText on RunningApp. It catches that timeout and throws an AssertionError naming the text and what texts(root) returns. Because it lives in that shared money-tests file, the other screen tests probably just never used it.

I'll move awaitText onto RunningApp as a member, drop the extension, and update the comment at the top of the money-tests file so it only mentions the view wait. Then I'll switch the plain text waits in this test and in the other screen tests over to it. Waits on other conditions stay on awaitUntil, such as the one here that checks whether the play button is shown. Behaviour doesn't change when the text appears; only the failure message improves.